Several screens (search, map, route planner, home location and the nearby-results callback) go through a project-local helper called ColorResolver for location permission checks, arrow drawables and card colours. The name says nothing about permissions or drawables, which makes these call sites confusing to read and leaves us maintaining a wrapper around functionality the AndroidX support library already provides. I want these screens to use the standard AndroidX helpers directly. Permission gating, the expand/collapse arrows and the enabled/disabled plan-card colours must behave exactly as they do today.

Right now each of these fragments imports app.compat.ColorResolver, and between them they call three static methods on it. checkSelfPermission gates every path to the last known location on either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted. getDrawable supplies the up and down arrows in SearchFragment's expandSection and collapseSection, and the arrow in PermissionAndLocationCallback. getColor sets the plan card background in RoutePlannerFragment from button_background or button_background_disabled. The methods have the same names and argument order as androidx.core.content.ContextCompat, a Context followed by a permission string or resource id. So the helper looks like a thin pass-through, and its name has nothing to do with most of what it is used for.

Nothing is broken for users. The problem is readability and ownership. Anyone reading SearchFragment's permission branch has to open ColorResolver to confirm it really does a permission check, and we keep a compat layer that AndroidX already covers. The cleanest fix is to call ContextCompat at each site. That way the code reads as ordinary Android and the project-local indirection goes away.

I could rename ColorResolver to something more accurate, or have it delegate to ContextCompat. Both still leave a wrapper with no behaviour of its own. The method signatures already line up, so switching to ContextCompat is an import change plus a receiver change at each call. Arguments, comparisons against PackageManager.PERMISSION_GRANTED and the branching stay exactly as they are, which keeps the change mechanical and easy to review. I'll do the same in every file that uses the helper so ColorResolver doesn't linger in half the codebase. Once no callers are left it can probably be deleted, but I still need to search the project for other users before removing it.

The edge cases sit around null contexts. Many calls pass getActivity() or getContext() straight in. SearchFragment guards with getActivity() != null in one branch but not in the others. MapFragment checks for null first in one method, while in another it evaluates getActivity() == null as the first alternative of an or, which short-circuits straight to the location client. I'm keeping all of that structure as it is. I still need to check that ContextCompat handles these cases the same way ColorResolver did; if the helper quietly tolerated a null context, the swap could surface a failure that was hidden before. RoutePlannerFragment combines its two permission results with a non-short-circuit |. I'm not touching that operator here. Likewise, HomeLocationFragment compares against the literal 0 and passes permission strings rather than Manifest constants, and I'm leaving both alone to keep the scope narrow.

Besides the fragments listed, PermissionAndLocationCallback takes the same import swap for its drawable lookup, which is passed as a raw numeric resource id. Other classes probably reference ColorResolver too, so I'll let the compiler point them out. The androidx.core dependency should already be available, since ActivityCompat is imported alongside, but I'll confirm that for each module.

A test should show that the location flow starts when only coarse permission is granted, when only fine permission is granted, and when both are granted, and that the request path runs when both are denied. It should also check that collapsing and expanding a section shows the down and up arrows respectively, and that the plan card switches between the two background colours depending on whether both route endpoints are set.